The video call settings in the WebRTC manager are bare numbers: capture resolution, frame rate and encoder bitrate cap are each typed inline, and the frame rate appears twice. Name these values so they stay consistent and easy to adjust, with no change in call behaviour.

Today the capture path calls startCapture with 1280, 720 and 30 directly. Later, when tuning the video sender, it sets each encoding's maxBitrateBps to 2_500_000 and maxFramerate to 30, with MAINTAIN_FRAMERATE degradation. The 30 fps figure lives in two places with nothing tying them together, so someone could raise the capture rate and forget the encoder cap. The same cleanup of magic numbers is happening in other parts of the app as well. I will add named constants for width, height, max frame rate and max bitrate, probably in the class's companion object, and use the same frame-rate constant at both call sites. This is better than adding a config object or injected settings, which the code does not otherwise need.

The values keep their current meaning: 1280×720 capture, 30 fps, 2.5 Mbps cap. A test or manual check should confirm that capture and encoder parameters are unchanged. The "Video sender tuned: 2500 kbps, 30 fps" log message still hardcodes those numbers, and I should check whether it ought to be built from the constants so it cannot drift.